The query tests each carry their own copies of the same small helpers for building logical query nodes: a plain expression node, a field reference and a condition node with children. SubQueryTest and GlobalCommandTest define these separately from RenderTest, and the names differ between files (RenderTest says lit where others say node or expr). This duplication makes the tests harder to read and to change together. I want one shared set of node-building helpers for the query tests, used the same way everywhere, so that every test behaves as it does now.

SubQueryTest has three static helpers of its own. The first, node(type, content), builds an LQExprNode and sets its type and content. The second, field(table, col), wraps a GQFieldRef in a type-100 node, casting getField to AnnotatedSourceField. The third, cond(type, op, children...), builds an LQCondNode and adds each child. GlobalCommandTest has near-identical expr and cond helpers. RenderTest already has a generic node(instance, type, content, kids...) builder, plus field and a lit helper. So the same construction logic exists three times under three names, and a change to how nodes are built would have to be made in each file.

I am making RenderTest the single home for these. There, lit becomes expr(type, content), which delegates to the generic node. A new cond(type, op, kids...) also goes through node with an LQCondNode. Its cmp helper becomes a thin call to cond(114, ...). RenderTest's own test bodies then switch from lit and the inline node(new LQCondNode(), ...) calls to expr and cond. I could have put the helpers in a brand-new utility class instead. But RenderTest already holds the generic builder, and all these tests live in the unity.query package, so package-private static members reachable by static import are enough. That avoids adding a file for a few lines.

In SubQueryTest I delete the local node, field and cond helpers. I static-import cond, expr and field from RenderTest, and rename every call of node(...) to expr(...). These calls appear in subquery(), the IN test, the multiple-databases test and caseNodeGivesItsRequiredFields. The AnnotatedSourceField import is then no longer used here and should go. GlobalCommandTest drops its expr and cond in favour of the same imports and keeps its column helper. The name expr is better than node in SubQueryTest anyway, since node in RenderTest now means the generic builder taking an instance. Keeping both meanings around would make the static imports clash.

The main thing to get right is that the shared builders do exactly what the local ones did. The local cond set the type, then the content, then added the children in order. RenderTest's node(instance, type, content, kids...) should do the same, and I need to confirm it adds children in the order given. Condition evaluation and SQL generation depend on child order: the left operand before the right, and the CASE branches in sequence. field must still produce a type-100 node with the same GQFieldRef. The cast in RenderTest's field is identical, so it does. Passing a null content, as the CASE and subquery-node calls in RenderTest do, must still be allowed.

RenderTest also has an assertSame that checks a CASE collects its operands' fields. SubQueryTest's caseNodeGivesItsRequiredFields already covers that behaviour more fully, by checking that a CASE under a "+" node yields all three field refs. So I can drop the narrower assertion and its assertSame import. Some neighbouring tests get similar tidying. ResultSetScanTest collapses its row checks into one sorted comparison. PredicateTest gains an ids helper that evaluates a predicate over several ids, with new "> ANY" and "> ALL" cases.

No new test is needed beyond the existing ones still passing unchanged. Several things pin down that the refactor is behaviour-preserving. The subquery SQL string must match exactly. The IN filter must keep rows 2 and 3 and produce a single local query. The two-database subquery must still raise the Optimizer.MultipleDatabases message. The CASE required-fields set must stay the same, and RenderTest's H2 query must still return "2small 3big ".